The missing-barcode submission lets the user pick a disc format, but the format enum can't give the catalogue's numeric format id for it. Submissions need that id so the catalogue files the barcode under the correct format. Any unlisted format should fall back to a catch-all id.

FormatIcon already maps each format to display things such as icon template names. It has no mapping to the ids the catalogue expects when a missing barcode is submitted. The new format picker step reports a FormatIcon to its listener through didPickFormat, so the submit code needs a way to turn that enum value into the id string. The comment I'm writing ties these ids to the format list that the add flow's FormatSyncService uses (res/raw/submit_formats.xml). I still need to check that file so the ids match: Blu-ray 1, Blu-ray 3D 2, DVD 3, HD DVD 4, LaserDisc 5, VHS 6, UHD 7, UMD 8.

I'll put this on the enum as a switch with a default of "9". That way any other or future constant maps to the catch-all id and never throws. The alternative was a per-constant field in the constructor, but that would touch every constant. The caller in the submit flow still has to use this method. A test should pin each listed constant to its id and check that an unlisted constant returns "9".